Several screens, including the order-details billing screen, get the school id from the user info held by the application. The wanted outcome is that they all read it from the application bean instead, including the order submit. That keeps requests pointed at the right school and keeps screens consistent.

In this activity, schoolId is set during setup from MainApplication.Companion.getInstance().getUserInfo().getSchoolId(). The submit button handler also reads getUserInfo().getSchoolId() again when it calls presenter.confirmPayment with selectedPayType. The app now treats getAppBean() as the place for per-session values like the school id, so getUserInfo() as the source is probably stale or going away. Both reads have to move together. Otherwise the details load and the payment confirmation could target different schools.

I could have confirmPayment reuse the cached schoolId field. But I am keeping the existing shape and only swapping the source. That keeps this a pure source change and keeps the submit-time read as it was. The same swap is needed in the sibling screens, and in the other order-details activity on loadPayMsg. SelectPersonFragment also needs it for getUser_id. Anything else still calling getUserInfo() for these fields needs a look.

The olderId extra still falls back to 0 when it is missing, and that stays as it is. A test should check that confirmPayment and the initial load both receive the school id stored on the app bean.